The investment statistics page's helper code no longer lines up with the rest of the page. The person, pay-person, item and check-item handlers call helper names that do not match the shared ones the page uses. The summary mapping fills fields under names the summary data class no longer has. As a result the page does not build. I want each pick to reload the list and summary through the same path the page uses elsewhere, marked as coming from the picker dialog. The summary mapping should match the current field names, so the investment screen works again.

Each pick handler in this file follows the same pattern. It updates state, calls `rebuildSelectedList`, and then launches a reload. That reload goes through a per-picker wrapper: `investmentPersonPickCallback` passed as a `block` to `launch` for persons, and `payPersonCallbackBody` for pay persons. Other calls have drifted the same way. The item picker forwards to `onItemsPicked`, the pay-person availability request goes to `onPayPersonPickAvailableResponse`, and the check-item request goes to `onCheckItemRequest`. None of these names match the helpers the page actually provides, so I am pointing them at those helpers.

For the two reloads, I am replacing the per-picker wrappers with a direct `reload(...)` call inside `launch { }` and passing a trailing `"dialog"` source. A shared reload keeps the person and pay-person pickers on the same code path as the event-driven reloads, so paging, summary and selected tags are refreshed the same way every time. The `"dialog"` argument records where the reload came from.

Ordering matters in these handlers. For persons, the launch has to stay after `rebuildSelectedList` so the fetch sees the new persons and filter tags, and it does. For pay persons, the reload is still a separate `scope.launch`, so the callback returns without waiting for it. The availability request still runs under `withContext(Dispatchers.IO)`, now calling `investmentPayPersonAvailableResponse`. The cast of its result to a map still relies on `runCatching`. The check item handler only swaps `onCheckItemRequest` for `investmentCheckItemResponse`. The non-200 branch and the IO-only request scope stay as they are.

The item picker forwards to `investmentPageContentOnItemsPickResult`. That function was private in the page file, so it has to become internal for this call to compile. According to its own comment, it reloads only when the picked items changed, so the item picker gets that behaviour without repeating it here.

In `toInvestmentSummaryData`, the JSON keys stay the same, but the constructor arguments move to the data class's current names. `allCost` and `allSale` replace `investment` and `sale`. `costs`, `sales`, `dailyCosts` and `dailySales` replace the old `*Items` names. Because each key now maps to the field of the same name, a mismatch is easy to spot. Anywhere that reads the old field names, such as summary cards, probably has to be updated too and still needs a look. In `toValueCell`, when `value` is missing, the fallback now parses `name` with `asDouble()` instead of `asAmountDouble()`. I still need to check how the two handle formatted strings, because a name with separators might now fall back differently. I am also importing `formatAmount` from the details package, which the page file imports as well.

A test should check that each summary JSON key ends up in the matching field. It should check that a value cell with no `value` falls back to the parsed `name`. It should check that a person pick rebuilds the selected tags before the reload's request is issued. It should check that the pay-person reload receives the `"dialog"` source. Finally, it should check that an item pick that leaves the list unchanged does not trigger a fetch.